When a map install finishes or fails, the handler restores the install button and hides the progress bar in two separate, near-identical places. The two copies can drift apart. Both outcomes should reset through one shared path. The only difference should stay: the installed marks appear after success alone.

Right now the handler deals with message 123 (install failed) and message 124 (install done) in two separate branches. Each one sets the button background to buttonMainBg, enables it, sets its text to install_map and hides progressBar. The failure branch also shows the install_failed toast. The done branch also makes imageViewInstalled and imageViewInstalledBut visible. The reset steps are copied between the two. If someone later changes the button's look in one branch, failures and successes would end up in different states.

I plan to keep the toast alone in the 123 branch. Then one block for both 123 and 124 restores the button and hides the progress bar. The installed marks go inside a nested check so they show only on 124. Nothing the user sees should change, except that the toast now appears just before the reset instead of just after. A test should check that a 123 message re-enables the button, hides progressBar, shows the toast and leaves both installed marks untouched. A 124 message should do the same reset and make both marks visible.